In the component picker's action row, the local width variable is named `third`. The row actually divides the panel into four parts: "Expand All", "Collapse All", "Clear Tag Filters", and a final accent button for custom tabs that takes the remaining width. The name says thirds while the value is a quarter of the panel minus gaps, so anyone tuning this layout is misled about how it is split. Rename it so the code says what it computes. On-screen behaviour and button sizes must stay exactly the same.

In the init path of `ComponentPickerScreen`, after `refreshTagCounts()`, the code computes `third = (pw - GAP * 3) / 4`. That is four equal slots with three gaps between them. "Expand All" is placed at `px`, "Collapse All" at `px + third + GAP`, and "Clear Tag Filters" at `px + (third + GAP) * 2`, each `third` wide. The custom-tabs button starts at `px + (third + GAP) * 3` and gets `pw - (third + GAP) * 3`, so the last slot absorbs the rounding remainder from the integer division. Nothing here is broken. The name just contradicts the divisor, and that invites someone to "fix" it to `/ 3`, which would break the row.

I'll rename the local to `quarter` in every place it is used, and leave the expressions untouched. I considered a shared helper for laying out N buttons in a row. Other screens do similar splits: `SpellCoderScreen` has a four-way split in a variable that was named `half`, and it is being renamed to `quarter` too. But extracting a helper would change structure and risk off-by-one shifts in the remainder handling. A pure rename keeps this purely readable and in line with the sibling clean-ups.

Edge cases don't move. The integer division and the leftover width for the last button are computed identically. `clearTags.f_93623_`, which enables the clear button based on `ACTIVE_TAGS`, is unaffected, and `rebuildContent()` still runs at the end. Nothing outside this method should reference the local, though it is worth a quick check for stale comments mentioning thirds. Any test should pin down that the four button x-positions and widths are identical for a few `pw` values, including ones not divisible by four, and that the last button ends exactly at `px + pw`.